Three problems on the pallet list screen. When a driver taps to call about a pallet, the call is recorded against the wrong identifier. After a request fails, switching the list type stops working until the screen is reopened. The toolbar actions that the screen already handles never appear. Calls should be logged against the right pallet, errors should not lock type switching, and the menu should show.

In the item click handler, the call branch records the call through `mPresenter.callPallet(bean.grapId)` before it shows the dial dialog. `callPallet` is about a pallet, so the record should be keyed by `bean.palletId`. With `grapId` it is probably attached to some other entity or to nothing. `showError` only toasts the message and handles code 101, which opens the order list and closes the screen. It never clears `typeSwitching`. That flag is probably set while a type switch loads and guards against overlapping switches, so a failed load leaves it set and later switches get ignored. I'll reset it in `showError` before the 101 branch. Any error then unlocks switching, and the exit path still behaves as before. The activity overrides `onOptionsItemSelected`, but it has no `onCreateOptionsMenu`, so nothing inflates a menu and those handlers can't fire.

I'll add `onCreateOptionsMenu`, inflating `R.menu.menu_pallet_list` and returning true. I still need to check that this menu resource exists and that its item ids match what `onOptionsItemSelected` handles. Tests should pin down three things. The palletId is what reaches `callPallet`. A type switch succeeds after an error. The menu items are present on the toolbar.